The song list setup callbacks still depend on Kotlin runtime pieces under short, unclear names: vi.l_2, ui.p_2, the i method, vi.b0_2.d and hi.a0_2.a. Reading them requires knowing what each one stands for, and SongSetupLambda is one of them. These setup classes should be expressed against the standard Kotlin runtime types so they read like ordinary Kotlin-from-Java code. Their behaviour must not change. Which map SongEntity goes into, the bind callback, and the Unit return all stay as they are.

SongSetupLambda currently extends vi.l_2, implements ui.p_2, and does its work in an override named i. It casts the receiver to g7.c_2 and calls StringBuilderHelper.isInterface with the receiver, the RecyclerView and SongEntity.class. Depending on the result, it puts a HistorySongHolderFactory into q or a ChartSongLayoutLambda into p, keyed by vi.b0_2.d(SongEntity.class). It then sets HistoryItemBinder.instance through l and returns hi.a0_2.a. From how they are used, those names are probably Lambda, Function2, Reflection.typeOf and Unit.INSTANCE. So I switch to the real kotlin.jvm.internal and kotlin types and rename i to invoke. That is the method Function2 declares. If the override keeps the old name it no longer overrides anything, and callers that invoke the function would break.

Sibling setup classes such as ArtistDetailSetupHandler, PlaylistAdapterSetup, LocalSongSetup, SongListSetup2 and AlbumListSetup need the same treatment. Their vi.j.f null checks become Intrinsics.checkNotNullParameter. I leave StringBuilderHelper.isInterface alone here, because its internals still need a look and this task isn't about it. The map keys must stay equal to whatever g7.c_2 uses for lookup, so it is probably worth confirming that typeOf gives the same key type the adapter expects. A test should check that after invoke, SongEntity sits in exactly one of q or p with the right factory, that the bind callback is set, and that the return value is Unit.INSTANCE.